Screens built from components still take the old component type, so they cannot hold the new base components, whose margin and padding setters now live on the component itself. They are also missing several things: an area that stays fixed between the scrolling body and the footer, for a notice or an OK button; an image behind the whole screen, such as a header picture; a way to set the body's margins; and, when shown inside a dialog, a way to close themselves and hand a result back to that dialog. Screens being moved to the new components need all of these.

Today the fragment builds a vertical LinearLayout. It holds the header, then the body (wrapped in a ScrollView, or given the remaining height by weight), then the footer, and it returns that root. The body and footer keep lists of `Component<*>` and add them to their containers whenever the view is rebuilt. `onDestroyView` releases both lists and clears them. At the bottom of the class sits a set of `with*Margin`/`with*Padding` extension wrappers. They forward to top-level functions in the components package, imported under aliases.

The new `BaseComponent<C, M>` puts those layout setters on the component and chains them through its self type. The top-level functions are being deleted from the components layout file, so the aliased imports and the wrappers have to go rather than being adapted. Keeping them for `BaseComponent` would only duplicate what the class already offers. So I change every list and every add method to take `BaseComponent<*, *>`. Screens keep calling `withTopMarginRes` and the rest, but now on the component's own API. Callers that still pass the old `Component` type will break at compile time and must be migrated. Other files probably need that look.

For the fixed area, I add a third vertical LinearLayout. It goes into the root after the body and before the footer, with wrap-content height, so it stays visible while the body scrolls. It follows the same pattern as body and footer. Its components are remembered in a list, added immediately when the view exists, and re-added on rebuild. In `onDestroyView` they are released with the others, and both the list and the view reference are cleared. I make the add method open so a screen can redirect where its informer content goes.

The custom background needs the returned view to change shape. When a background is set, `onCreateView` returns a FrameLayout. The background goes in first, at the stored size (match-parent if none), and the root goes on top. I detach the background from any earlier parent first, because the same view instance survives across view rebuilds. If a background is set after the view exists and the root already sits in such a FrameLayout, I insert the new view at index 0 there. Otherwise it only applies on the next build, and the doc says so.

I also want body margins, `dismiss`, a result path and a few hooks. Body margins go on the ScrollView when there is one and on the body otherwise. A null side leaves that margin as it is, and nothing happens before the view exists. `dismiss` does nothing when the fragment is not added. Otherwise it walks up `parentFragment` looking for a DialogFragment, because a screen may be nested inside a container fragment. It dismisses that dialog allowing state loss, or pops the back stack when there is no dialog. `containerHost.setReturnIntent` sets the result on the hosting MBDialog, falls back to `FullScreenContainerDialog.getInstance()`, and logs a warning when neither exists. Beyond that, I override `viewContext` for SpaceContext with `requireContext()`, add a `canNavigate` flag that defaults to true, and expose the body ScrollView through a getter and an `onScrollViewCreated` hook.

Tests should pin down these behaviours:
- Informer content sits between body and footer, and comes back after the view is destroyed and rebuilt.
- With a background set, the returned view is a FrameLayout whose first child is the background at the requested size.
- Body margins change only the sides that are given.
- `dismiss` closes an enclosing dialog when there is one and pops the back stack otherwise.
- A return intent reaches the hosting dialog.